The visual feature fragment no longer compiles against its parent container. The calls it makes on VisualContainerV2Fragment, to toggle pager scrolling, to trigger a refresh and to pass FM update data, use method names the container no longer offers. The fragment needs to call the container's current methods so the feed builds and keeps its scroll, refresh and FM-update behaviour.

Today the fragment casts getParentFragment() to VisualContainerV2Fragment in three places. When visibility changes it calls setPagerScrollEnabled. In notifyParentUpdate it calls startRefresh. In the FM update response callback it calls onFmUpdate with the response body's data. The container's API has probably been renamed, so these calls now point at names that likely no longer resolve. The same cleanup is going on in the view holders, which are moving from getItemView() and getHolderPosition() to RecyclerView's own itemView and getAdapterPosition(). I plan to switch the three call sites to setViewPagerScrollEnabled, autoRefresh and updateFmData, keeping the same arguments and the same instanceof guards.

I'm not adding shims or keeping the old names on the container, because that would leave two entry points for the same behaviour. I still need to check that autoRefresh does what startRefresh did when called from notifyParentUpdate, for example that it still shows the refresh indicator. I also need to check that updateFmData accepts VisualFmUpdateData as it stands. A test should check that the visibility toggle still reaches the parent pager, and that an FM update response reaches the container.